In the QR code display activity, two identifiers read poorly. The value returned when the avatar image starts loading is named as if it were an action, not a result. The private error handler for saving the QR image to local storage is named like a type, not a property. Both should be renamed to follow ordinary Kotlin conventions, with no change in behaviour, so the code is easier to read and review.

Right now the avatar path clears the image with setImageResource(0). It then stores the result of ImageLoader.loadImage in a local called loadAvatar and returns early if that result is non-null. A null uri or a null result falls through to the default avatar. The name loadAvatar reads like a verb, but the value is what loadImage hands back, which I take to be a load target or request handle. That is probably why a name like target fits better. Separately, the private val SaveErrorLogger holds an anonymous Action1<Throwable> that logs "saveToLocalStorage fail" through Logger.errorFor. Its PascalCase name suggests a class or object, which is misleading for a property. It should be saveErrorLogger.

This is a pure rename, so I'm keeping the null check, the early return, the subscribe call with its success toast and error handler, and the SaveTracker.reportSave placement. I'm not restructuring anything. The property is private, so its only reference should be the subscribe call in the save flow, and I need to update that call along with the declaration. The local variable has no uses outside its block. There is no new behaviour to test. The existing checks still apply: the default avatar shows for a null uri or a null load result, and a failed save is logged while a successful one shows the toast.